In the stream list, a row whose item has no image URL shows whatever image the recycled view held before. The row may even switch to an old picture later. Rows without an image should show the default placeholder, so no picture from another item appears in them.

Right now StreamAdapter encodes item.getImageUrl() with Uri.encode and asks Picasso to load it only when the result is non-empty. When it is empty nothing touches viewHolder.imageView, so a recycled holder keeps the old bitmap. A Picasso request started for the previous row may also still be pending, and it could finish after the rebind and draw the wrong image. Setting a drawable alone would not stop that late load. So in the empty branch I first call Picasso.with(context).cancelRequest on the ImageView, then set the same placeholder resource 2131165403 that the load path uses. That keeps both branches visually consistent.

TopAdapter has the same gap for artistImage, and for its song and artist texts, so it needs the matching change. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder is showing. It should also check that no late load replaces it.